The outward-entry fields in the database handler have misleading names. The constant for the "material_sent" column is named as if it holds received material, and it is misspelled. The constant for the "whom" column is named "from", which reverses the meaning for an outward entry. The parameters of the outward insert method repeat both names. Anyone reading or extending the outward code is steered toward the wrong meaning. The constants and parameters should be named for what the columns actually hold, and the stored schema and data should stay exactly as they are.

The outward table defines column constants for material sent and the recipient. Their identifiers are KEY_EntryOUTWARD_recevieMatirial and KEY_EntryOUTWARD_from, but the string values are "material_sent" and "whom". These names look copied from the inward side, where received material and a sender make sense. In the outward context they describe the opposite direction. The insert_EntryOUTWARD parameters recevieMatirial and from carry the same confusion, and "from" invites mixing the sender up with the recipient.

I'll rename the constants to KEY_EntryOUTWARD_materialSent and KEY_EntryOUTWARD_whom, which match their column strings, and rename the parameters to materialSent and whom. I won't touch the column strings themselves. Changing them would alter the CREATE TABLE statement and break any existing on-device database unless I also add an upgrade path. That is far more risk than a naming cleanup justifies. Parameter order stays the same, so existing callers keep compiling and keep passing arguments in the same positions.

The constants are private, so the only references are inside this class. I need to update the table-creation string and the ContentValues puts in the insert method. I should also search the rest of the class for other uses, such as query or cursor-reading code for the outward table, and switch them to the new names. Other misspellings nearby, like the invoive parameter, are outside this task and I'll leave them.

No behaviour should change. A useful check is to insert an outward entry through insert_EntryOUTWARD and read it back. The material value should land in "material_sent" and the recipient in "whom". The created table should also keep the same column names and order as before the rename.